The load-more paging check in SPGSGSZFragment.loadFinish keeps its page count in a variable named p. Sibling screens use names like page, div, i and c for the same value, which makes the shared paging logic harder to read and compare. It should read clearly and consistently, with no change in behaviour.

Today loadFinish stops the footer's loading state and divides count by 20 into p. It disables pull-to-load when p is below 1, rounds p up when count % 20 is nonzero, and disables it again once param is at least p. The logic matches the example in the comment: 45 stops at 3 and 40 stops at 2. The only trouble is the name. A single letter says nothing about what the value holds, and the same computation appears in several other fragments and activities under different names.

I'll rename p to pageCount and update the comment that mentions "p = 0" so it matches. I'm not restructuring the logic or pulling out a shared helper, because this is meant to be a pure rename. The same rename goes into the sibling loadFinish methods so they all read the same way. A test could check that for count values of 15, 40 and 45, pull-to-load is disabled at the same param as before.